The traffic warning dialog turns mobile data off when the countdown runs out or when the user taps the countdown button. It does this through a hidden ConnectivityManager call that newer Android releases no longer honour. Mobile data should actually turn off on current platform versions.

The dialog holds a connectivityManager and calls setMobileDataEnabled(false) in two places. The first is the countdown path, when getDismissFlag() is -1 and keepMobileData is false. The second is the countdown button click, which also clears keepMobileData and reports onCancelData. That ConnectivityManager method was never public API and has been removed from recent platforms, so the call probably fails or does nothing. The supported way to switch data off is TelephonyManager.setDataEnabled. I'll fetch it with getSystemService(TelephonyManager.class) at each call site rather than keep another field, and add the import.

This needs MODIFY_PHONE_STATE or carrier privileges, so the manifest and any permission handling still need a look. The typed getSystemService overload also needs API 23, so minSdk should be checked. The connectivityManager field may now be unused elsewhere and could go. A test should confirm that both paths call TelephonyManager.setDataEnabled(false), and that the countdown path skips it when keepMobileData is true.